When an owner submits a maintenance request and then taps submit again on the same form after the session has ended, the app shows the earlier ticket's confirmation as if the second request went through. It should show that the request could not be submitted.

The request form works in the normal case: an owner with a valid session types a message, submits, and gets a confirmation. Submitting again after the server has closed the session is different. The server rejects the call, but the form probably still holds the result of the first submission and builds its confirmation from that. The user then thinks a second ticket exists when it does not. I want each submission to decide its outcome only from its own reply. I would clear any earlier ticket result before the call goes out, rather than patch the dialog text afterwards. A failed reply should then lead to the generic "Unable to submit request. Please try again." message. I still need to check how the form stores and reads that result.

The test continues after the empty-message case. It opens a real session for layla.h and stores it in the login preferences, submits "Kitchen tap drips all night", and confirms success. It then closes that session on the server and taps submit again. It should pin down three things: the dialog ends with the failure text, no next activity is started, and the ticket table grows from 6 to 7 rows only, so the second attempt creates no ticket.